The modal dialog helper takes its action buttons as individual trailing arguments. That makes the signature awkward to extend and inconsistent for callers that build button sets dynamically. The helper should accept the buttons as one array. Every caller, including the "Replace Existing File" prompt in the save flow, has to keep working the same way.

In the save-dialog result handler, when the error is IOError.FileAlreadyExists or IOError.FileHashMismatch, the code asks the user to confirm replacing the file. It calls showModalDialog with a title, a message, the last focused window, and then a Cancel action and a Confirm action passed as separate arguments. I'm changing showModalDialog to take its actions as a single array instead of varargs. That probably means any parameters that come after the actions can be added later without ambiguity, and callers can pass a prebuilt list. This call site needs to wrap the two actions in arrayOf. I keep the same order, Cancel then Confirm, so the buttons are laid out as before.

Nothing else here should change. The result is still checked against ModalDialogActionType.Confirm, and the handler still returns SaveDocumentDialogResult.Retry(true) when that matches. Other callers of showModalDialog probably need the same wrapping, and I still need to look for them across the project. A test should check that picking Replace leads to a retry, and that Cancel does not.